The view-binding classes in the app refer to their layouts and child views by raw integer resource numbers instead of by name. These numbers are not stable. When resources are added or removed, the build can give them different values, and a binding then inflates the wrong layout or looks up the wrong views, either crashing at runtime or binding silently to the wrong thing. The literals also make it impossible to tell which layout or view each lookup means. Each binding should refer to its layout and views by resource name, with behaviour otherwise unchanged.

Right now `LayoutRefreshBinding.inflate` calls `inflater.inflate(2131558507, parent, false)`, and `bind` walks a labelled `missingId` block. Before each lookup it assigns a literal such as `2131362100` or `2131363022` to `id`, calls `ViewBindings.findChildViewById(rootView, <same literal>)`, and breaks out on the first null. Nothing in the file connects those numbers to `R`, so they only stay correct while the generated resource table keeps exactly the same values. The sibling bindings follow the same pattern, including `LayoutShimmerBinding`, `ShimmerListBinding8` and `DetailFormBinding`.

The cause is that aapt assigns these IDs at build time. They are not a contract. Any new layout or view id that sorts ahead of these entries can shift every value that follows it. When that happens, the literal in `inflate` points to some other layout, or a lookup gets back null and the binding throws a "missing view" error for a view that is actually present. Both failures show up only at runtime. I want the compiler to resolve every reference, so I'll import `io.hrms.ixnodor.R` and write `R.layout.activity_expense_wallet`, `R.id.carviewBalance`, `R.id.passBookSwipeRefreshLayout`, `R.id.shimmer_view_container` and so on. Each literal has to be matched to its name against the current resource table. That mapping is the part that needs care: one wrong name would be just as quiet a bug as a stale number.

I could instead let the build generate these classes from the layouts with view binding enabled, and delete the hand-written ones. That would be a much bigger change. The call sites use these class names, for example `LayoutRefreshBinding` and `ShimmerListBinding8`, and they use field names like `firstLayout` and `fifthTextView` that don't match the layout ids, so every caller would have to change. Replacing only the literals keeps the public shape of each class the same and removes the fragility. That is all the task asks for.

Everything else in `bind` should stay exactly as it is. The lookup order stays, and so does the first-failure-wins `break missingId`. `id` is still assigned before each lookup so that the failure path reports the right view. The root is still cast to `LinearLayout` and reused as `contentLayout`, and `divider` is still a plain `View` under `R.id.view`. The odd mismatches stay too, such as a class called `LayoutRefreshBinding` inflating the `activity_expense_wallet` layout, and `R.id.textviewUsedAmount` landing in `textView4`. Renaming fields isn't part of this. In `DetailFormBinding` the comment says IDs are tried in ascending numeric order. Once names replace the numbers, that ordering is no longer visible in the source, so I should probably reword the comment rather than leave a claim nobody can check. The remaining binding files need the same treatment and the same import. Some IDs are shared across them, such as `scrollViewSkeleton`, `shimmer_view_container`, `textViewMsg` and `linearLayoutErrorMessage`, so I'll keep the name for each of those consistent everywhere.

One edge case is the library-versus-app question. `R` fields may be non-final in a library module. That only matters for `switch` labels or annotations, and these files use neither. The other is names that are generic and could be mistaken for something else, such as `R.id.view`. I'll confirm that it resolves to the id the old number referred to.

A test should inflate each binding against its real layout and check that `bind` succeeds and that `getRoot()` is the same instance as `contentLayout`. A second case should inflate a layout with one required child removed and check that the thrown exception names that child's resource. If the project can add a resource in a test variant, adding one that shifts ids would show that the bindings no longer depend on specific numeric values.